The survey screen state still carries the old question type from the `tf` package. The listing wizard's steps now come from a single step hierarchy in a fixed order. Screen data should describe the current step in those same terms, so screen and view model agree on which step is shown.

SurveyScreenData holds the question index, the question count, several button flags, and a `surveyQuestion` field typed as `tf.SurveyQuestion`. The constructor rejects a null `surveyQuestion` through `Intrinsics.checkNotNullParameter`, and hashCode relies on that. The wizard's steps are now modelled as a sealed `SurveyStep` with one singleton object per step, listed in the order `SurveyViewModel.stepList` uses. So this class has to carry a `SurveyStep`, or screen state and navigation will refer to two different types.

I will change only the field type and the constructor parameter type. I am keeping the name `surveyQuestion` and the odd parameter order that the doc comment describes, so existing callers still compile apart from the argument type. The null check stays as it is. Equality and hashing over singleton objects are identity-based, which is fine. The call sites that build SurveyScreenData still need a look, along with any code that reads fields off the old question type. A test should pin down that two screen data instances with the same step compare equal, and that a null step still throws.